In a date room, when Max taps a seat that someone else has already taken, nothing happens. The server refuses the request, but he gets no word about it and is left wondering whether the tap registered. The host's view of the room behaves the same way. When a seat request is refused, the room should tell the user it could not take the seat, using the existing "sponsor fail" message.

The fragment's date socket listener already reacts to apply-list changes by posting them to the model on the handler. Request results from the room arrive at the listener but are ignored, so a refused seat request is silent. The plain and the hosted date fragments each build their own listener, so both need the same fix. I'll override onRequestResult in each. It will act only when the report id is BaseDateMsgRequestor.REQUEST_SEAT and the result is not RESULT_DONE. That way, successful takes and unrelated requests stay quiet. The toast is Util.showToast with R.string.kk_date_sponsor_fail, posted through the handler like the other callbacks, because the socket callback probably runs off the main thread.

The listener is the natural place for this, since the seat grid only sends the request and cannot know the outcome. Any non-done result counts as a refusal here, not only "taken". The test has Lily claim seat index 3 over her own socket and wait to hear result 1000. Max then taps that seat before his grid updates. The test expects the refusal toast, then Lily's name in that seat. It also covers Max taking a free seat without a refusal.